On the product screen, the toolbar menu items (category, search, cart) need to show up. On the product search results screen, the cancel button and the keyword field need to show up, and tapping cancel should close the screen. Right now users have no reliable way back out of the search.

Tapping cancel on the product search result does nothing today, because no listener sends the tap to finish the activity. The news and supply search results are getting the same fix through a shared FinishOnClick listener on `cancle`. The product search result should use that same listener rather than its own anonymous handler, so every search screen closes the same way. I also want the product fragment's toolbar checked: `category`, `search` and `cart` should be laid out with a non-zero width. If they are not, the menu is probably not being inflated into the toolbar, which still needs a look.

The test opens FragmentProduct with id 6 and idles until `cart` has a width. It then asserts that `category` and `search` are non-zero. Next it opens a search for "蜂蜜" and checks that both `cancle` and `tvSearch` have widths. Finally it clicks cancel and asserts the hosting AppCompatActivity is finishing.